When lorriZa merges an Add event into a Base event, the merged output can hold wrong data for the channels added from the Add file. This happens when an Add block is not used right away and is kept while more Base blocks are read. The added channels should come from the Add block itself, whatever the Base reading does in the meantime. This matters because the output is meant to be the Base data plus the Add file's missing channels, and the corruption is silent. Separately, Help | About does nothing. It should show a short description of the tool.

readBlock loads each block's data into the shared buffer and puts its time in currentCalendar. In the main loop, an Add block is read into buffer and its time is cloned into addCalendar. Later, the inner loop walks that block chunk by chunk from buffer. It reads chCode and samp at offsets pos+2 through pos+5 and copies the chunks of new channels into bufferAdd. The time is saved by clone, but the data is not: it stays only in buffer. If the Add block is held while readBlock(fpBase) runs again, that call refills the same buffer. The chunk walk then reads Base bytes as if they were Add bytes, giving wrong channel codes, wrong sample counts, and wrong data copied into bufferAdd.

I could re-read the Add block when it is needed, or give readBlock a separate destination per file. Both mean changing readBlock or the file positioning, and other callers probably rely on the shared buffer. A simpler fix is to copy the Add data into its own array, bufferAddBlock, right after it is read and past the blockLengthAdd <= 0 break. The array only grows when it is smaller than blockLengthAdd, using a tracked bufferAddBlockSize, the same way bufferAdd and bufferBase are handled.

After that, every read in the chunk walk has to use the copy: the chCode and samp reads, and the byte copy into bufferAdd. If any read still used buffer, the bug would remain. At end of file the break runs before the copy, so the copy never sees a non-positive length. A shorter block that follows a longer one reuses the larger array, and the loop only reads up to blockLengthAdd, so leftover bytes from the longer block are not read. While I am in this file I will fill in jMenuHelpAbout_actionPerformed with a JOptionPane information dialog. The file's imports still need a check for JOptionPane.

A test should use an Add file whose blocks start later than the Base blocks, so that an Add block is held across Base reads. It should check that the channels added to the output have the Add file's channel codes, sample counts and bytes. Add blocks of different lengths would also exercise the buffer growth and reuse.